The hand-written binding classes for the address form and the other screens can only be filled through their typed setters, such as setAddressInfo. Generic data-binding paths that pass a variable by its BR id are ignored. Each binding should accept its one variable through that generic route, so included layouts and adapters can bind it without knowing the concrete class.

Today AddressEditCommBinding exposes only setAddressInfo, which stores the value, calls notifyPropertyChanged(5) and requests a rebind. It does not override setVariable, so any caller that binds by BR id gets no effect. That includes a parent binding propagating to an included layout, or a generic adapter. It also lacks onFieldChange, which ViewDataBinding subclasses are expected to provide. The fix is to add setVariable, matching BR.addressInfo and delegating to setAddressInfo so the existing notify-and-rebind logic stays in one place. It returns true for that id and false for anything else.

onFieldChange returns false, since the class probably registers no observable fields. The same pair goes into every sibling binding with its own variable, such as username, imageUrl, content, game, task or accountInfo. Each needs the BR import. A test should pin down three things: setVariable(BR.addressInfo, info) updates the address fields, it returns true, and an unknown id returns false with no change.